The reminder time click listener does not compile. It builds its "Repeats" dialog through a custom dialog builder and parameter object, hands the repeat choice to a generic callback class that cannot currently be built, reads the picked time from picker fields with unclear names, and uses string resources without importing the app's R class. Reminders cannot be set until it compiles. It should build again on the standard platform and picker APIs, with the same behaviour: the picked hour and minute are applied, "Never" is preselected, and confirming a repeat reports the time and the choice to the caller.

Today `onClick` takes the hour and minute from `materialTimePicker.R0.q` and `R0.r`, which are unclear field names, and writes them into the calendar, keeping the hour modulo 24. In one branch it formats the time and calls `doWork` with an empty repeat and false. In the other it wraps `calendar` and `doWork` in `CallbackLambda2(6, ...)` and fills a `DialogParams` through `DialogBuilder`: title, single-choice items, checked item, and OK and Dismiss buttons. That callback class cannot be compiled right now, and `R` is used without an import, so the file fails to build.

I'll read the time from the picker's public `hour` and `minute` and keep the `% 24`. In place of the callback class I'll write a plain `(Any?) -> Any` lambda that does its job: it formats the calendar time and calls `doWork` with that string, the chosen repeat cast to String, and true. The dialog moves to `AlertDialog.Builder`. `setSingleChoiceItems` with `selectedIndex.element` replaces the checked-item and single-choice fields, and `setPositiveButton` and `setNegativeButton` take the existing listeners. I'm not keeping the `DialogParams` route because it exists only to feed `DialogBuilder`, and going through the platform builder removes both dependencies. I'll import `com.talravel.todomaster.R` and `android.app.AlertDialog`.

Some details need care. `selectedIndex` starts at 0, so "Never" stays preselected, and both listeners still share that ref, so OK reads the last row tapped. Only seconds are zeroed, so milliseconds carry over as before. The lambda casts to String, which assumes the listeners only ever pass strings from `repeatOptions` or the custom-interval text. That probably holds, but I'll check the listener code. The lambda formats with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`, and I need to confirm this matches the `dateTime` formatter used in the no-repeat branch so both paths produce the same string.

The lambda type has to match in `RepeatSelectListener` and `RepeatConfirmListener`: both constructors switch from `CallbackLambda2` to `(Any?) -> Any`. `RepeatSelectListener`'s custom-interval dialog also moves to `AlertDialog.Builder`. Other code that still constructs `CallbackLambda2` or `DialogBuilder` needs a look. A test should pin down that the calendar gets the picker's hour and minute with seconds zeroed, that "Never" is initially checked, that choosing "Daily" then OK calls `doWork` with "Daily" and true, and that "Custom" does not call it from the OK button.